Several Robolectric test classes that extend BoxTest each carry their own private copy of the same helpers. These helpers open a screen from Main, follow a started activity and tap a view. The copies have drifted: one open accepts dialog buttons and one does not, and the taps differ in coordinates, timing and whether they idle afterwards. The tests should share one consistent version, so a fix made to a helper reaches every screen test.

MeasurementScreensTest has a package-private open that clicks a Main button, clicks any given AlertDialog buttons, idles, then checks the next started intent's class and builds that activity. MainJobsTest has its own private open without the dialog step or the idle, plus a tap that sends down and up at the same instant at (1,1) and never idles. SettingsScreensTest has follow and a tap at (5,5) with a 50 ms gap and an idle. I'll move open, follow and tap into BoxTest as protected helpers and have open call follow, since the intent-checking part is exactly what follow does. The dialog-button varargs keep MainJobsTest's two-argument calls valid.

For tap I'll use the Settings form, which idles and has a real gap between events. MainJobsTest's rows will then get the extra idle, and that probably needs a look to see whether any assertion relied on state before idling. After the move, each subclass drops the imports it no longer uses, such as Intent, shadowOf, Robolectric and ShadowAlertDialog here. BoxTest already has shadowOf, Robolectric and ShadowAlertDialog, and gains only Intent among those imports. The existing screen tests passing unchanged is the check.